The touch filter's system key handler tests raw key codes 26 and 264 and relies on a comment to say what they mean. The numbers should be replaced with the named KeyEvent key constants so the code says what it means on its own. Behaviour must stay exactly the same.

In TouchFilterController, the handleSystemKey callback returns early unless mCallback is set and the key code is 26 or 264. A comment explains that these are the power and stem primary keys. The check works, but readers have to trust the comment. I'll compare against KeyEvent.KEYCODE_POWER and KeyEvent.KEYCODE_STEM_PRIMARY and shorten the comment so it keeps only the intent and drops the numbers. I'm not changing the condition's structure or adding a helper, because the goal is readability with identical logic.

The constants are compile-time ints equal to the old literals, so nothing changes at runtime. The log line still comes from keyCodeToString. The touch lock key interceptor does the same kind of check on the same keys, and it should get matching constants, along with KeyEvent.ACTION_UP in place of 1. A test only needs to confirm that power and stem primary still reach the callback and that other keys do not.